The listener that resumes a suspended coroutine when a Google Play Services Task completes has an unclear name, b_2, and its field is called a. Anyone reading TasksKt or debugging a stack trace can't tell what the class does. It should have descriptive names, with no change in behaviour.

Right now TasksKt builds a CancellableContinuationImpl, calls initCancellability, and registers a b_2 on the task through DirectExecutor.INSTANCE, so the coroutine resumes on whichever thread completes the task. Inside b_2, onComplete reads the task's exception and, when there is none, either cancels the continuation for a cancelled task or resumes it with the result. That logic is fine. The problem is only that b_2 and its field a say nothing about their role. I'm renaming the class to ResumeOnCompleteListener and the field to continuation, which matches the local variable already used in onComplete.

This is a pure rename. The import and the constructor call in TasksKt have to follow the new name. Any other code that references b_2 or reads the public field a needs a search, because those references would fail to compile. A test doesn't need new behaviour. The existing await tests should still pass: successful result, exception, and a cancelled task cancelling the coroutine.